The preferred-distance calculation in PETInteraction assigns its formula result to a local variable named value and then immediately returns that variable. The extra name adds nothing and makes a short method read longer than it is. Behaviour must stay exactly the same; this is only a readability tidy-up.

Right now the method computes MINIMUM_DISTANCE_CUTOFF plus COEFFICIENT times Math.exp(-1 * DECAY_CONSTANT * (interactionCount - IF_SHIFT)), stores it in a local called value, and returns it on the next line. The local is never read anywhere else, so I can return the expression directly. The formula itself, its operand order and the constants stay untouched. That way the floating-point result stays bit-for-bit identical, and the comment above (count 2 gives 0.51, count 12 gives about 0.078) still describes the code accurately.

I considered also rewriting -1 * DECAY_CONSTANT as a plain negation. I'm leaving it alone because it isn't what this cleanup is about, and touching arithmetic invites doubt about equivalence. Nothing outside this method should be affected. A test, if one is wanted, should pin the documented values: the result for interactionCount 2 equals 0.51, and for 12 it is near 0.078 under the default constants.